Attribute values written out by MOObjData's JSON-style serialization pass control characters such as newlines and tabs through raw. That produces invalid JSON that parsers reject. Such characters should come out as proper JSON escapes, so any attribute text yields valid output.

Today the attribute string builder handles a non-null value in four steps. It trims the value, doubles backslashes, then escapes double quotes, and wraps the result in quotes. The comment says outright that control characters go through unchanged. A value containing an embedded newline, tab or other character below space therefore lands inside a JSON string literal unescaped, which the JSON grammar forbids. Trimming only strips such characters at the ends, not in the middle.

I'll keep the existing order and, after quote escaping, replace each char from 0 up to but not including ' ' with a \u escape of four lowercase hex digits. I considered the short forms like \n, but one uniform form covers every control character with a single loop and no special cases. This step must come after backslash doubling, or the new escape backslashes would be doubled too. I'll update the comment to match. A test should check that a value with an interior newline, tab and NUL comes out as \u000a, \u0009 and \u0000, and that backslashes and quotes are still escaped exactly once.